ForgotPasswordToCheckEmailDirections ignores the flow value passed to its one-argument constructor and always stores 1. Callers that navigate with a different flow lose it, and equality and hashing can only tell 0 from 1. The constructor should keep whatever flow it is given.

Right now the int constructor discards its argument and assigns this.flow = 1, and the comment above it says so outright. The no-argument constructor sets 0. Since hashCode returns flow directly, only two hashes are ever produced, and its comment even describes 0 and 1 as the only values. Any caller that passes another flow, say 2, gets an object that carries 1. Code that reads flow then takes the wrong branch, and the object probably compares equal to any other instance built with the argument constructor. The fix is to store the argument.

I keep the no-argument constructor at 0 and leave hashCode returning flow. It is still consistent with equality on flow. I drop the comments that described the old fixed behaviour. Equals probably compares flow already, but I should check that. A test should build the object with a value such as 2 and assert that flow is 2. It should assert that two instances with different flows are not equal and that equal flows hash the same. It should also confirm the default constructor still gives 0.